The V2OrderDraftApi client depends on an opaque protobuf helper and an unclear HTTP client type to encode path segments and make calls. It should use the standard OkHttp types, as the sibling API clients do, so that path encoding is readable and maintainable.

Right now V2OrderDraftApi imports `Codec` from com.google.protobuf and calls `Codec.canonicalize("http", 0, "localhost", uriComponent)`, casting the result to String, to percent-encode a path segment. Its client parameter is typed as `wr.HttpClient`. I cannot tell what either really does, and the signature does not clearly say "encode one path segment". The other API clients in this package are moving to the same replacement, so this file should match them.

I'll build a throwaway URL with `HttpUrl.Builder`, add the value as a single path segment, and read back `encodedPathSegments[0]`. That gives OkHttp's own path-segment escaping. For the client type I'll import `okhttp3.Call.Factory` under the alias `HttpClient`, so the constructor signature stays the same. I still need to check that ApiClient and `defaultClient` accept a Call.Factory.

A test should pin down that slashes, spaces and non-ASCII characters in an id come back percent-encoded as one segment. A plain UUID should pass through unchanged.